The scroll handlers that fade the title bar in several activities, including MonthlyFocusListAty, wrap integer literals such as 0 and 255 in pointless (int) casts before passing them to Color.argb. This is noise that linters flag. The behaviour should stay exactly the same, with the code cleaner.

In onScrollChanged, the bar behind the title, baseTransparent, gets a fully transparent green when y <= 0. When y is above 0 and at most imageHeight, its alpha is computed from y / imageHeight. Above that it is fully opaque. The two fixed cases pass (int) 0 and (int) 255, but those are already int literals, so the casts do nothing. The middle branch is different. There alpha is a float and (int) alpha really truncates it, so that cast has to stay. I am not touching the float math or the branch bounds. This is only about the redundant casts.

The same copy-pasted handler appears in TopicDeailsAty, MarkSalesListAty, ShoppersAty and ABSessionAty, which uses hex channel values. I am applying the same cleanup in each of them, and probably in other files too. Since there is no behavioural change, any test of the alpha at y = 0, inside the image height and beyond it should pass unchanged.